The entrance exam details list does not number its rows; each row's serial-number field is left unfilled. Also, after a row is handled, the final entrance-exam details screen opens without the extras the current screen was started with. It then loses its navigation and form context. Rows should be numbered, and that context should carry forward.

In getView of EnteranceExamDetailsAdapter, the code already logs position + 1 as "Position=>", but it never writes that value to holder.txtSrNo. Rows therefore show no serial number, or a stale one when a recycled view is reused. The fix is to set txtSrNo from position + 1 on every bind, not only when the view is first inflated, so recycling stays correct.

In onPostExecute, when error is false, the code starts FinalEnteranceExamDetailsActivity with a bare Intent. The form screens probably pass step flags, prevActivityName and similar state from screen to screen through extras. I could copy specific keys one at a time. It is simpler and more complete to forward the whole launching intent's extras by casting context to Activity. That cast assumes the adapter is always built with an Activity context, which still needs a check at the call sites. The cast sits inside the existing try, so a failure is only printed. A test should check that row numbering starts at 1 and that the extras arrive on the next screen.